Three places in the Screen15 form code use local names that mislead the reader. The runtime error handler keeps the exception's message in a variable called "it". The event dispatcher turns the registered component name into a symbol and calls it "componentObject2", which reads like a second component object sitting next to the real componentObject parameter. A catch block in the run wrapper names its throwable "$ex". Each name should say what the value is, with no change to behaviour, so the identity check in dispatchEvent and the error path are easier to follow and review.

In the runtime error handler, the message comes from a dynamic getMessage call on the exception through GetNamedPart and Scheme.applyToArgs. It is stored in "it" and then either turned into a string or passed to RuntimeErrorAlert.alert as null. In dispatchEvent, misc.string$To$Symbol converts registeredComponentName to a SimpleSymbol. That symbol is looked up with isBoundInFormEnvironment and then lookupInFormEnvironment, and the result is compared by reference with the componentObject parameter. Calling the symbol "componentObject2" is the real problem. It makes the comparison read as one component object checked against another, when it is really a symbol lookup checked against the incoming object. Anyone reasoning about the replaced-component case, where an event is ignored without unregistering, has to untangle that name first.

I am choosing plain renames: "message" for the error text, "registeredObject" for the symbol, and "thrown" for the caught throwable in the run wrapper. I will not restructure these methods. The control flow, the null handling of the message, the "Runtime Error" fallback title and the identity comparison are all correct today, and touching them would turn a readability fix into a behavioural one. Every name is local to its method, so no other code depends on it. The rest of the file still needs a quick look to make sure none of the new names shadows a field or another local in the same scope. "message" in particular should be checked for a clash.

Behaviour stays exactly the same, so no new test is needed. Existing coverage still has to pass. That means a null exception message reaching the alert as null. It means a non-YailRuntimeError getting the "Runtime Error" title. It means an event from a different object registered under the same name being ignored. And it means run passing the caught error, or null, to ModuleBody.runCleanup.